The side drawer on the main screen only reaches categories, catch-up, schedule and photos. Users have no way to open their account page, their favorites or their downloaded videos from that menu. These pages should be reachable from the drawer like the others.

Today the ModalDrawerSheet builds one NavigationDrawerItem per entry in a fixed list of label-to-route pairs. Each item closes the drawer and calls inner.navigate(route). Account, favorites and downloads are not in that list, so the drawer cannot reach them. The simplest fix is to add three more pairs to the same list: profile_my_account to MyProfileScreen, menu_favorites to MyFavoritesScreen, and menu_downloads to the downloads route. That keeps the same item, click and close behaviour as the existing entries and avoids a second loop or special-case items. I still need to confirm that these string resources exist, and that the inner NavHost registers all three destinations. If it does not, navigate will throw.

The downloads route is a concern. It is declared as MyDownloadVideoScreen/{showID}, and passing that pattern to navigate sends the literal text "{showID}" as the argument. I need to check what the screen does with that value, or whether the route should change to have no show. A test should open the drawer, tap each new item, and check that the expected destination appears and the drawer closes.